When the gallery grid is shown again, the chosen image should come into view. Today the one-shot layout listener posts its scroll through a shared, general-purpose runnable. The scroll should be done directly on the layout manager so this class no longer depends on that runnable.

After a layout pass, the listener looks up the view at the stored position. If there is no view yet, or the view is not fully visible (the `isViewPartiallyVisible` call with both flags true), it posts a `PositionRunnable` to the RecyclerView. That runnable receives the layout manager, the position and a bare 3. What that 3 selects inside the runnable is unclear, so I need to check that the runnable's behaviour for it amounts to `scrollToPosition`. Grid code elsewhere now adds this listener once the first items arrive.

I plan to post a lambda that calls `layoutManager.scrollToPosition(this.position)`. This keeps the visibility check and the post-after-layout timing as they are. It removes the opaque kind code and the `runnables` import. The lambda captures the local layout manager and reads `this.position`. That is fine if the position field is final.

I still need to check whether other code uses `PositionRunnable` with kind 3 before retiring that case. A test should pin down three things. A position with no view scrolls. A partly visible view scrolls. A fully visible view posts nothing.